The layer interaction methods still accept the old `Applicable` callback type. The rest of the view API is moving to `ILcdFunction` for this role. The `EditableLabelsLayer` label-interaction methods should take the same callback type as `GXYLayer.applyOnInteract`, so that callers and implementors can use one type consistently.

`EditableLabelsLayer` extends `GXYLayer`. It declares two extra interaction methods, `applyOnInteract(…, Graphics, int, GXYView)` and `applyOnInteractLabels`, and both take a `com.luciad.util.Applicable`. `GXYLayer.applyOnInteract` and its implementations (`ModelGXYLayer`, `GXYLayerDecorator`, the grid layers, `IndexedColorGXYLayer`, `MultilevelGridPainter`) are switching to `ILcdFunction`. If this interface stays on `Applicable`, `ModelGXYLayer` has to mix two callback types. Its Graphics-based override already delegates through the same action parameter, so it would have to convert between the types or overload them. I'd rather change the parameter type in both signatures and swap the import. That is simpler than keeping `Applicable` overloads around or adding an adapter.

The parameter name `aApplicable` and the Javadoc `@see` reference to `Applicable` can stay as they are for now, though the `@see` link probably needs updating before docs build cleanly. Every implementor of `applyOnInteractLabels` still needs a look so its signature matches. A compile of all implementors is the main check. A test should confirm that a function passed to `applyOnInteractLabels` is still invoked per interacted label and that the returned count is unchanged.